The home screen's grid/list switch should not be remembered between app starts. Each start should open in the default layout, and toggling should only flip what the screen shows, without storing the choice. This keeps the home screen's startup independent of any stored grid-type value.

Today `HomeViewModel` init launches a `HomeDataLoader` with stage 7. That stage reads `gridType` from the router's `dataStore`, falling back to false (list), and writes the result into `expandedState`. `toggleExpanded` computes the flipped value from the current state and launches stage 8, which sets `expandedState` and then writes the value back to `dataStore`. Dropping persistence means both stages lose their preference work. I am folding the setter into stage 7, which only assigns `expanded`. I am deleting stage 8 and renumbering the toggle's launch to 7. I prefer this to keeping 8 and leaving 7 as a dead reader, because the numbering stays compact and the `when` has no unused branch.

The init slot that launched 7 now launches stage 5, the activity banners. I still need to check the other launches so stage 5 does not run twice and the banners are actually loaded. With no read at startup, the screen starts from `expandedState`'s own initial value. I need to confirm that value is false, to match the old default. The `first` and `map` imports go, and I should check whether `router.gridType` still has other users. A test should pin three things: toggling flips `expandedState`, nothing is written to `dataStore`, and a fresh view model starts in list mode.